When a cookie is attached to a request through the REST client's cookie method, the Cookie header does not carry the plain name=value pair a server expects. A cookie such as lang=th should go out exactly as "lang=th", so servers can read it.

In AbstractClient, cookie(Cookie) adds a Cookie header built from cookie.toString(). For Apache's BasicClientCookie, toString() is probably a debug description listing name, value, domain, path and expiry, not the wire form. So the header ends up as that description, and a server can't read the cookie value from it. The fix is to build the value myself as getName() + "=" + getValue() and keep passing it through addNoDuplicateValue, so duplicates are still dropped as before. I could look for a formatter in the cookie library, but the plain concatenation is the minimal request form and adds no dependency. Attributes like path and domain belong only in Set-Cookie and must not go out here.

The test in InitTest should create a DefaultRESTClient and attach new BasicClientCookie("lang", "th"). The first Cookie header should read exactly "lang=th". That pins the exact format with no extra attributes.